The favorite toggle and the favorite-icon check in MediaViewUtils still go through our own helpers. Membership in the favorites list uses ListUtils.contains, and main-thread delivery of the add/remove favorite responses uses MainScheduler.get(). Nearby code in the share flow is moving to the standard Kotlin stdlib and RxJava/RxAndroid equivalents. This file should do the same, so favorites behave exactly as before without depending on the in-house wrappers. That keeps the code consistent and lets the duplicate helpers go away eventually.

MediaViewUtils does two favorite-related things. First, it checks whether the media id is in favorites._isFavorite, both when toggling and when setting the Lottie starting progress (0.5F for a favorite, otherwise 0.0F). Second, it fires manager.removeFavorite or manager.addFavorite on RxSchedulers.singleScheduler, observes on MainScheduler.get(), and subscribes FavoriteAction and LottieErrorHandler. Those two helpers probably duplicate CollectionsKt.contains and AndroidSchedulers.mainThread(). The other share classes are already being switched to those library calls, and the same goes for RxJavaPlugins.onError, Exceptions.throwIfFatal and DisposableHelper.replace elsewhere.

The smallest faithful step is to swap the calls where they are used. I import kotlin.collections.CollectionsKt and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and replace the two contains checks and the two observeOn targets. I leave RxSchedulers.singleScheduler as it is, because the subscribeOn side isn't part of this cleanup. Wrapping the library calls in a new local helper would only recreate the indirection I'm removing. Changing the subscriber classes isn't needed either, since only the scheduler and the lookup change.

Edge cases: CollectionsKt.contains should match ListUtils.contains for a null id or an empty list, but I still need to confirm that ListUtils.contains had no special null handling. AndroidSchedulers.mainThread() requires the RxAndroid dependency to be on the classpath. After this, I need to check whether ListUtils.contains and MainScheduler have remaining callers before deleting them. A test should pin down three things: a media whose id is already in favorites triggers removeFavorite, one whose id is not triggers addFavorite, and the result callbacks (FavoriteAction and LottieErrorHandler) run on the main thread.